Two things in the base activity misbehave. When an activity opens before the app has launched, the redirect to the launcher should start it in a fresh task, but today it does not. And an interrupted permission request, which arrives with no results, is treated as granted. Both should behave correctly.

When the app is not yet launched, the base activity starts `app.getLauncherClass()` with only `FLAG_ACTIVITY_CLEAR_TASK` and then finishes itself. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. So the old stack is not cleared, and the launcher does not start in a fresh task. I'll set both flags together. A test built on something like `ProxyHostActivity`, with a launcher entry registered, should check three things: the page is finishing, the next started activity is the launcher component, and both flag bits are set.

In `onRequestPermissionsResult`, the callback currently gets false only when the `denied` list is non-empty. An empty `grantResults` array, which the system sends for an interrupted request, therefore reports a grant. I'll make an empty array count as false and update the comment to match. A test should send empty arrays and confirm the denial path runs, for example that the "please allow permission" toast appears.